The e-mail entry step of sign-up picks its own colours. It chooses the Webbankir palette or a fixed light scheme, while the neighbouring steps (terms, e-mail code, new password) simply use whatever theme surrounds them. As a result, this one screen can look different from the rest of the flow, and a host's dark or custom theme is overridden here. The e-mail entry screen should inherit the surrounding theme like the other steps, so the flow looks consistent.

Right now `EmailEnterScreen` wraps its `StepColumn` in `YooTheme`. It passes `webbankirPalette` when `isWebbankir` is set and `lightColorScheme()` otherwise. Nothing else inside changes with the branch: the e-mail `OutlinedTextField` (label, error text under it, email keyboard, single line) and the continue button are the same in both. So the wrapper only swaps colours, and the fallback pins the screen to a light scheme no matter what the host supplies. `AcceptTermsScreen`, `EmailConfirmScreen` and the others call `StepColumn` directly, which makes this step the odd one out.

I could keep the branch and add a dark fallback, or pass a palette down from the caller. Both would leave theming decided per screen, which is the inconsistency I want gone. Theme choice belongs wherever the flow is hosted, so I will drop the wrapper and call `StepColumn` at the top level of the composable.

That leaves the `YooTheme` and `webbankirPalette` imports unused, so they go. `isWebbankir` probably becomes unused in this function too. I still need to check it and its callers before deciding whether to remove the parameter. While here, I will drop the short doc comment on `Content`, as the same kind of trimming is happening across these steps.

The prefill effect, `continueEnabled` (no progress showing and a valid e-mail), and the field and button wiring stay exactly as they are. A test should render the screen under a caller-provided theme and check it takes those colours rather than a light scheme. It should also check that the continue button still follows `continueEnabled` and the error still shows under the field.